The ringing alarm screen's Kotlin code spells out fully qualified class names inline. For example, it uses `android.view.WindowManager.LayoutParams` for the keep-screen-on flags and `android.text.InputType` for number fields, while other classes are imported normally. This makes the code noisy and inconsistent. References should use ordinary imports, with no change in behaviour.

In `RingingActivity`, `onCreate` adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` through the full `android.view.WindowManager.LayoutParams` path. The `numberInput` helper sets `inputType` through `android.text.InputType.TYPE_CLASS_NUMBER`. Everything else in the import block (`View`, `KeyEvent`, `Button`, `EditText`, and so on) is imported normally. These two inline paths are the odd ones out. They make the window-flag expression wrap awkwardly.

I'll add imports for `android.text.InputType` and `android.view.WindowManager`, placed alphabetically with the existing `android.*` imports. Then I'll shorten the references. I'm not using a typealias or importing `LayoutParams` directly. A bare `LayoutParams` would be ambiguous next to widget layout params such as `LinearLayout`'s, and `WindowManager.LayoutParams` reads clearly.

I need to check that no other `WindowManager` or `InputType` symbol is already imported or declared in the file. The same cleanup is being done in `QAlarmModule` for `LocalDateTime`, `DateTimeFormatter` and `AlarmSchedule`. The constants resolve to the same values as before, so a compile plus the existing ringing-screen checks is enough: the screen stays on and numeric fields still bring up a number keyboard.